The home-screen tests each carry their own copy of the same "wait until the app's threads produce a non-null value" helper. Each test class also has to remember to wipe the app's process-wide singletons before it starts the home screen. If a class forgets, the storage from an earlier test leaks into the next one through Robolectric's shared sandbox, and the failures that follow are confusing. I want one shared waiting helper that every test uses. I also want starting the home screen in a test to behave like a new process on its own, so no test has to do that reset itself.

Today CustomizeMenuTest has a private static generic await that takes a Callable. It loops up to 40 times while the value is null, calling StartExample.settle() and sleeping 50 ms each time. Then it calls the Callable once more, asserts the result is not null, and returns it. AdvancedWidgetJobsTest has a private copy with the same loop and assertion. The customize-menu tests use it for new widget, activity and shortcut items, for their stored locations, and for the wallpaper bitmap. The start() helper calls HomeTestSupport.freshProcessSingletons() just before StartExample.start(). StageJobsTest and PackageEventsTest do the same reset in @Before methods, and CustomizationJobsTest nulls every static field of StorageManager by reflection.

There are two needs here. The first is plain duplication: the loop and the null assertion should live in one place. The natural home is HomeTestSupport, which these tests already call for tapping, dragging and screen points. The second is that each class has to remember the reset, and the reset is spread across different mechanisms: an explicit call, a @Before method, or reflection over StorageManager. If one class misses it, a test can start on an earlier test's database.

For the waiting helper, I'll make it a public static method on HomeTestSupport with the same body. That keeps the 40-try limit, the 50 ms sleep, the settle call and the final assertNotNull, so every caller waits and fails exactly as before. I'll write Callable and Assert fully qualified inside it so HomeTestSupport's import list stays as it is. In CustomizeMenuTest every call becomes HomeTestSupport.await. The private method goes, and so do the now-unused imports of assertNotNull and java.util.concurrent.Callable. The cast to ShortcutItem still works on the returned value. I could have kept a thin private wrapper in each class to avoid touching the call sites, but that brings back the duplication I'm trying to remove.

For the singletons, I'll drop the freshProcessSingletons() call from start() and from the other classes. This depends on StartExample.start() giving a fresh process itself, which is what the new comment in CustomizationJobsTest says. I still need to check that start() really clears StorageManager and the other process-wide state before the activity is built. If it doesn't, these tests lose their isolation without any visible sign. The restart path in PackageEventsTest keeps its newProcess() call before StartExample.restart(). That path is meant to keep storage and only drop in-memory state, so it stays explicit.

There are some edge cases. The helper calls the Callable several times, once per loop check plus the final read, so what is passed in should have no side effects. item(), stored() and the wallpaper bitmap lookup only read state, so that holds. A value that only turns non-null on the last read still passes, because the final call is separate from the loop. Type inference for the generic return is the same for a static call on another class as it was for the private one.

The existing customize-menu and advanced-widget tests should pass unchanged, and that shows the shared helper behaves like the old private copies. For isolation, a test should pin down that two consecutive tests, each calling start() without any manual reset, do not see each other's stored items. That guards the assumption the whole change rests on.